The user repository is cluttered. Two lookups that must fail when the user is missing, by GUID and by login name, each spell out the same fetch, null check and throw by hand. The repository also carries two query methods with the identical JPQL for the users granted a realm, one returning a list and one a page, so the query has to be kept in step twice. I want the repository trimmed: the missing-user lookups written compactly, and one realm-users query serving both the list and the paged service calls. Callers must see the same results and the same "用户不存在" errors.

Today `loadByGuid` and `loadUserByLoginName` call `getByGuid` or `getUserByLoginName`, test the result for null, throw a `BusinessException` with "用户不存在: " plus the guid or login name, and otherwise return the entity. Each is five lines of the same shape. Further down, `listUsersOfRealm` and `pageUsersOfRealm` share one query string joining `UserEntity` with `AceEntity` on subject type 1 and resource type 2 for the given realm. They differ only in the return type and the `Pageable` argument. The duplication is the whole problem: nothing is broken, but an edit to one query could silently miss the other.

For the lookups I wrap the getter in `Optional.ofNullable(...)` and use `orElseThrow` with a supplier that builds the same `BusinessException` and message. The behaviour is identical, and the supplier means the exception is only built when the user is absent. `Optional` needs importing in this interface if it isn't already. For the realm query I delete `listUsersOfRealm` and keep `pageUsersOfRealm`. I could have kept the list method and derived the page from it, but the paged one is the one that needs a count query and real paging. Passing `Pageable.unpaged()` and taking `getContent()` gives the full list.

The one caller I know of is `AceSvcImpl.listUsersOfRealmByGuid`, which switches to `pageUsersOfRealm(realmGuid, Pageable.unpaged()).getContent()`. Other callers of `listUsersOfRealm` probably don't exist, but a project-wide search is needed before removing it. With an unpaged request Spring Data still returns a `Page`. Whether it issues the count query for an unpaged `@Query` method is worth checking, though it matters little. The query has no ORDER BY, so the order is no more defined than before. Alongside this I drop the descriptive Javadoc on `pageSearch`, `isNormal` and the realm query, and the `@SuppressWarnings({"unchecked", "rawtypes"})` on `pageSearch`. I must confirm the specification body doesn't then produce new compiler warnings the build treats as errors.

Tests should pin down that `loadByGuid` and `loadUserByLoginName` return the entity when present. When it is absent they should throw `BusinessException` with exactly "用户不存在: " followed by the argument. `listUsersOfRealmByGuid` should return every user granted the realm, beyond any default page size, matching what `pageUsersOfRealmByGuid` reports as the total.